The test Javadoc comments in ShareTest begin with labels such as "J15:", "J16:" and "J18:". These are codes that mean nothing to someone reading the tests. The labels should be removed so that each comment reads as a plain sentence about the behaviour it checks: shared text, shared images, sharing several items, composing to a number, and starting at boot. This matters because these comments serve as the documentation of what each test verifies, and unexplained prefixes make them harder to read. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Every test in ShareTest has a one-line Javadoc that starts with a tag like "J15:", "J16:" or "J18:" and then describes the behaviour. Examples are the shared text opening a new-message head with the text in its input box, and BOOT_COMPLETED starting the heads service only while "start at boot" is on. The tag adds nothing a reader can act on. The sentence after it already says what the test pins down. Nothing in the test bodies depends on these labels, so they are purely noise in the comments.

I drop the prefix and capitalise the first word of the remaining sentence, so "a shared picture is uploaded…" becomes "A shared picture is uploaded…". I keep the wording otherwise unchanged, because the descriptions are already accurate about the assertions. For example, the compose test still says the new message is addressed "by name when it is a contact", which matches its use of Host.addContact. I could rewrite the comments more extensively, but that would risk drifting from what the tests assert and gains nothing. A simple prefix strip keeps the change easy to review.

The other test classes probably use the same label scheme, so they need the same treatment for consistency. I should check for any remaining "J" followed by a number and a colon across the test sources. If any document or comment elsewhere refers to these codes, it needs a look as well. No behaviour changes: the test methods, their names and their assertions stay exactly as they are, so the suite should pass as before. There is nothing new for a test to pin down. The only check is that the comments still describe their tests correctly after the prefix is gone.